BinaryOperator identifies its operator by a bare integer: 3 for conjunction, 9 to 12 for arithmetic, 13 to 18 for comparisons. The parser actions, ConstraintNet, IntervalDomain and the domain tests all repeat these numbers independently. Nothing ties them to the parser's token numbers. If the grammar is regenerated and the numbering changes, or someone simply mistypes one of them, operators silently fall through to the default branches. The codes should come from one authoritative source that everything shares. Behaviour must stay the same: same evaluation, same narrowing, same primitive expression collection.

Today BinaryOperator switches on literal ints. In satisfiable(), 3 is the non-short-circuit conjunction of both sides, and 13 through 18 evaluate both arguments and compare them with equals, notEquals, greaterAs, lowerAs, greaterEqualAs and lowerEqualAs. In evaluate(), 9 through 12 map to plus, minus, times and divide. getPrimitiveExpressions() treats 13 through 18 as primitive. The parser actions build these objects with the same literals next to the operator text. One comment there even says to keep the number in step with whatever BinaryOperator compares it against, which is exactly the kind of manual coupling I want to get rid of.

The parser already has a natural source for these codes: the generated sym class has a token constant for each operator (SEMI, PLUS, MINUS, TIMES, DIVIDE, EQUAL, NOT_EQUAL, GREATER, LOWER, GREATER_EQUAL, LOWER_EQUAL). The existing literals are probably those token numbers already, so using sym constants should change no values. It also keeps the link correct if the grammar is regenerated. I considered a separate constants class or an enum. A new constants class would just be another table to keep in sync with sym, and an enum would change the int-based constructor and IntervalDomain.narrow signature that other code relies on. Reusing sym keeps the signatures and makes the parser the single authority. The sym fields are compile-time constants, so they work as case labels.

Other code has to follow. The parser actions should construct operators with sym constants. ConstraintNet.addConstraint joins constraints with the conjunction code, and its javadoc mentions type 3. IntervalDomain.narrow switches on 3 and 13 through 18 and needs an import of yacs.parser.sym; only EQUAL actually narrows the bounds. The class comment in BinaryOperator and the inline comments about "codes 9..12" and "13..18" need rewording so they no longer quote numbers.

DomainTest should use sym constants as well. One subtlety: it loops from NOT_EQUAL to LOWER_EQUAL, which relies on those tokens being contiguous and in that order in sym. That holds only if the generated numbering keeps them together, and I should check that before relying on the range. The tests should keep pinning that EQUAL narrows and deletes on a disjoint interval, that the other comparisons return false, and that SEMI and PLUS return false with error output captured.